The Discover bar opened from the video shortcut shows only the back tab's page. There are no video or playlet pages, even though the icons and shortcut refer to them. The video and playlet tabs should appear with working content when the module config allows them.

Today the application's init sets up DPHolder but never starts the content and drama SDKs. The Discover bar builds only a DiscoverFragment behind its back tab. MainActivity also patches pics[1] and pics[2] by fixed index and selects tab 2 for the shortcut. Those indices don't match a bar whose tab count depends on config. I'm adding MyVideoDrawFragment and DrawFragment2 ahead of the back tab, gated by the 14001 and 14003 flags. The coin tab (14002) gets nothing because it has no page here. Icons and the shortcut's selected tab will be found through picsSelect rather than hard-coded positions.

Those pages hold SDK widgets, so the SDKs must be initialised once for the whole app. The natural place is next to DPHolder.initSDK in AppContext, passing the Application through MediaServiceImpl's singleton. Tests should pin down that the bar has three pages in order: video, playlet, back. The shortcut must land on the video page with its widget attached in fl_container. The back tab, last in the row, must hide the bar.